The shape screen's banner setup in ShapeLayoutListener refers to the ad view through an opaque type name, p2.k_2, and calls terse single-letter methods on it: AdSize.a, an AdRequest constructor taking a builder, and a bare a(...) to load. This does not read as Mobile Ads code and is hard to maintain, and it probably does not line up with the public SDK surface at all. The banner logic should be written against the real Google Mobile Ads API, with the same behaviour: one-time setup, an adaptive width in dp, and the listener attached before loading.

Today onGlobalLayout checks mousePadShapeActivity.adShown and sets it on the first pass. It sets the banner ad unit id from MouseCursorApplication.Companion.getBannerAdUnitId() and works out a width, which it divides by the display density to get dp. It then sizes the banner, attaches a ShapeBannerListener and loads a request. The ad view variables, though, are all typed as p2.k_2. The size comes from AdSize.a(...), the request is built by passing the builder to an AdRequest constructor, and the load is bannerAdView4.a(it). These names are unclear and do not match the public SDK methods, so the class is fragile and unreadable.

I am going to type every ad view local as com.google.android.gms.ads.AdView and add that import. AdSize.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and dp width. The request comes from newBuilder.build() instead of the constructor, and the load goes through loadAd. I am not changing the logic itself. The adShown guard, the order (listener before request), and the pixel-to-dp division all stay as they are, so behaviour should be unchanged.

This only compiles if mousePadShapeActivity.adView is itself declared as AdView, so MousePadShapeActivity needs a look and probably the same retyping. The sibling listeners follow the same pattern, including LayoutReadyListener, PadSettingLayoutListener and AdLayoutListener, and should be aligned together. A test should pin down three things. The setup runs only once across repeated global layout callbacks. The ad size is requested with the width in dp (width divided by density), not pixels. The listener is set before loadAd is called.